The discover "all courses" screen no longer builds against the updated shared fragment base class, the status/paging widgets and the Kotlin standard library. Several calls it relies on have been replaced by properties or by differently named members, and one standard-library call is deprecated. The screen should build and behave as before. Pull-to-refresh and retry should still reload, the title should still depend on whether the screen was opened from the study plan, and errors, category and difficulty filters, the placement-test entrance and topic tracking should work unchanged. The sibling discover screens are being brought in line at the same time.

Today `DiscoverAllCourseFragment` is written against the old `BaseFragmentNoLeak` contract. It overrides a `getLayoutRes()` function, sets titles with `initNavigationRes`, and reads the hosting activity through a `baseActivity` property. It also calls `setRetryCallback` on `CommonStatusLayout`. In the refresh observer it compares the state with a `PagingLoadState.LOADING` constant and reads the failure from `it.error`. Those members have moved or been renamed in the shared layer, so the fragment stops compiling. The sibling fragments (category list, course list, ToB custom course) hit the same breakage and get the same treatment, so I'm keeping the vocabulary consistent across them.

The fixes are mostly mechanical renames that follow the new API. The layout resource becomes an overridden `layoutRes` property. The retry hook becomes an assignable `retryCallback`. Titles go through `initNavigation` with the string resource, for both the study-plan and the regular path. The activity comes from `getBaseActivity()`, both for `openPtPage` and for the two `CommonFilterDialog` constructions. The failure throwable is read as `it.e`. I'm not adding adapters or shims around the old names, because the other discover screens are moving straight to the new API and a compatibility layer would just keep two spellings alive.

One change needs care: the spinner condition. The comment says the spinner shows only when the state equals LOADING. With the constant gone, I compare against `PagingLoadState.loading()`. That keeps the meaning only if equality on `PagingLoadState` is value-based, which is probably the case if it is a data class, so I still need to look at how it defines equals. If equality is by identity, the spinner would never turn on. The `when (it.status)` block also gets an empty `else` branch. The compiler probably now insists on exhaustive `when` over `PagingStatus`, and any status besides the ones handled should keep doing nothing, as before.

On the adapter, `adapter?.query = ...` becomes `adapter?.setQuery(...)` in both places: the restore path and the dialog selection. The adapter probably exposes only a setter now, so property syntax no longer resolves. The value is unchanged: an empty key still maps to "all". The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. That keeps root-locale lowercasing, so the Turkish dotless-i case the comment describes still can't happen.

The `getFilterList()` overrides narrow from `List<FilterItem>?` to non-null, matching the base dialog. Both call sites return early when the list is null or empty before building the dialog, so returning a non-null list is consistent with the existing guard. I should confirm `list` is a local `val`, so the compiler smart-casts it inside the anonymous object. If it isn't, I'll need an explicit non-null local. The dialog height calculation (fragment height minus the navigation view height) stays as it is.

For verification, the first bar is that the module compiles alongside the sibling fragments. After that, a test or manual check should confirm a few things. The refresh spinner turns on only for the loading state and off for success, empty and failure. A failed refresh shows the error built from the state's throwable. Retry on the status layout and swipe-to-refresh both call `viewModel.refresh()`. Choosing the empty-key category sets the adapter query to "all" and tracks "all" as the topic name. A topic name containing "I" is lowercased the same way under a Turkish default locale.